The screens bind their common loading/error state in several different ways: bind, attach, observeState, bindLifecycle and plain observe. Their ViewModels likewise mix property-style and getter-style LiveData access. This makes call sites inconsistent and brittle. The project sign-in screen, and the others, should use one uniform way to observe common state and read their LiveData, so they compile against the current ViewModel APIs.

In ProjectSignInActivity, signInDescViewModel.commonState is hooked up with bind(this, this). Its error streams are read as the properties infoErrorMessage and recordErrorMessage. The inquire ViewModel exposes signInStateLiveData and signInMessageLiveData. Other screens hit the same commonState with attach, observeState, bindLifecycle or a plain observe. The ViewModels also disagree on property versus getter access. The cause is probably that the common state holder and the ViewModels grew several names for the same thing. I'm settling on a single observeStates(owner, listener) entry point rather than keeping one of the older variants. Every screen then reads the same way, and the ambiguity disappears.

For this file that means five changes. I switch the commonState call to observeStates. I read the error streams through getInfoErrorMessage() and getRecordErrorMessage(). I use signInState and signInMessage on the inquire ViewModel. ProjectSignInUtils shares the inquire ViewModel, so it needs the same renames plus the getter forms on the sign-in ViewModel. The remaining callers across the project still need a sweep so nothing references the retired names. The observer bodies stay as they are. A test should check that state changes and error messages still reach onSignInStateLoaded, onMessageReceived and the toasts after the rename.